The BLE file-sending class is hard to read and review. Its GATT callbacks and helper methods use parameter names like `i`, `i2` and `i3`, and log strings are held in locals like `strCat`. Readers have to look up the Android callback signatures to know which integer is the status, which is the new connection state, and which is the MTU or PHY. There is also a redundant re-read of the GATT handle before closing it. I want the code to say what each value means without any change to behavior, so the connect, retry and cleanup logic can be reviewed safely.

Right now every integer parameter in this class has a positional name. `cleanup(i)` branches on `i <= 3`, `i == 0` and `i == 4`. `onConnectTimeout(i)` separates 0 from 1. The `BluetoothGattCallback` overrides take `i`, `i2` and `i3` and pass them straight to `super`. `onConnectionStateChange` is the worst of these. The comment has to explain that `i2` is the new state (2 connected, 0 disconnected), and the early return `i2 != 0 || i == 2` can only be read with the framework docs open. Log messages are built into `strCat` or `strCat2`, and in `onPeersAvailable` the device status lands in a local `i`.

So the fix is renaming. The names should match the framework's meaning. For `onCharacteristicRead`/`Write`, `onDescriptorRead`/`Write`, `onServicesDiscovered` and `onReliableWriteCompleted`, the int is `status`. `onConnectionStateChange` takes `status` and `newState`. `onMtuChanged` takes `mtu` and `status`. `onPhyRead`/`onPhyUpdate` take `txPhy`, `rxPhy` and `status`. `onReadRemoteRssi` takes `rssi` and `status`. I have to get the order right for `onMtuChanged` in particular. The existing code logs `i2`, which is the status, not the MTU, so after the rename the log call must use `status`. The same goes for `onConnectionStateChange`: the early return becomes `newState != 0 || status == 2`, not the reverse. For the non-callback methods I'll pick `eventType` for `cleanup` and `connectType` for `onConnectTimeout`, since the doc comments describe the values as event codes and connect kinds. Every log-message local becomes `logMsg`. The retry counter snapshot `i3` becomes `retries`, and the peer status local becomes `status`.

Kotlin overrides can rename parameters freely, and nothing here calls these methods with named arguments. That probably holds for external callers of `cleanup` and `onConnectTimeout` too, but I should check for named-argument calls elsewhere in the project before renaming them.

The one small structural tidy is in `closeConnection` and the retry branch. Both take `val agent = gatt`, call `agent.disconnect()`, then read `gatt` again into `agent2` and call `agent2?.close()`. I'll replace that second read with `gatt?.close()`. It still re-reads the property, so if a callback on another thread nulls `gatt` between the disconnect and the close, the behavior is the same as today. I'm deliberately not switching it to `agent.close()`. That would change which object gets closed in that race, and this pass is meant to change names only.

I'll leave the state and ordering logic alone. That covers the `state > 2` / `state > 0` checks, the reset of `state = 0` at the end of `cleanup`, the 10000 ms, 500 ms and 300 ms delays, the retry limit of `retries < 3`, and the peer status checks against 0 and 3. The comment inside `onConnectionStateChange` gets updated so it talks about `newState` instead of `i2`.

For verification, the compiler catches stale references. The review risk is a swapped pair of names, so I'll check each override against the `BluetoothGattCallback` signatures. A test could pin down that a disconnect with `newState` 0 and a `status` other than 2 schedules `reconnectTask` up to three times before closing. It could also check that `cleanup(0)` in state 1 posts `sendCleanupTask`, and that `onMtuChanged` still triggers `discoverServices`.